Several call sites still carry casts and wrapping that the compiler no longer needs, such as casting the result of ReflectionUtil.getField to BitSet for the availability map. This noise makes the code harder to read and review. It should be tidied without changing behaviour.

In this command, availabilityMap is read by passing GameData's main instance to ReflectionUtil.getField and casting the result to BitSet. getField is generic: another caller even supplies an explicit Object type witness. So the assigned type can drive inference, and the cast adds nothing. Dropping it leaves a plain assignment to a BitSet variable. A wrong field type would still fail with a ClassCastException at that assignment, so error behaviour does not change. I am not adding a typed helper or a wrapper around getField, because inference already gives the same result with less code.

The same cleanup goes across the other files. That covers the Map and ClippingHelper casts and the Iterable and Block casts on registry calls. It also covers the int cast on k / 32, which is already int division, and the explicit boxing and Object[] arrays in String.format and the String[] array in hasOnlyFlags. Each edit only needs to compile and keep the same behaviour. A quick run of the info command, checking that the block and item counts come out unchanged, covers this file.